Several presenters, including the online shopping order info presenter, still reach their attached view through explicit getView() calls. Other code in the same sweep also uses older call forms: a method-style isCompleted() check, dialog helpers called with the old named arguments dialogListener and dialogClickListener, and nullable selected items passed to the radio-button dialog. Bring these call sites in line with idiomatic Kotlin usage and the current dialog helper signatures, so the code reads consistently and compiles against the updated APIs. Behaviour must not change.

In this presenter, view access happens in three places. The edit-order branch forces it with getView()!! when the order's store is not among the open stores. handleReorderError matches the error message against three ReorderError values and calls getView()?.showReorderError for whichever one matches. The cancel-order success and error callbacks go through getView()? as well. Kotlin exposes a Java-style getter as a property, so view is the natural form. I keep each null-handling operator as it is: !! stays on the edit error and ?. stays on the rest. That way a detached view still throws in the edit path and is still skipped elsewhere. It is also why I don't tidy the edit path into a safe call, since that would change behaviour. The ordering in the cancel flow stays the same: clear the basket, notify the view, then send the Segment event.

The same edit applies to the payment-completed presenter. In the profile fragment, isCompleted() becomes the property isCompleted. The settings fragment moves to the callback named argument and passes selectedItem.orEmpty(), probably because the dialog helper now takes a non-null string. I still need to check how an empty string is treated there, compared with null before. A test should pin down that handleReorderError shows only the matching error and nothing for unknown messages, and that cancellation still notifies the view.